The recommended-game download buttons show wrong content when the list scrolls and rows are reused. A row that showed an H5 game keeps that button look (background, icons, padding) after it is reused for a game with a real download link. Download progress percentages also show up on rows for other games, so one game's "45%" can appear on an unrelated item. Each row's button should reflect only its own game: normal download styling when a download URL exists, and progress text only for the download that belongs to that game.

RecommendDownloadViewHolder binds a gameInfo, then picks the button state. If the game has a download URL it clears isShowH5 and goes on to check installation and download status. The H5 path probably restyles btn_download_game with its own background, compound drawables and padding. Nothing ever puts those back, so once a holder has been H5 and is recycled for a downloadable game, the old styling carries over. The same goes for the gameDownloadInfo field: bind never clears it, so a reused holder may still hold the previous game's download info.

Progress updates work by packing an int into a Bundle and sending a message to mainHandler, whose handleMessage calls btnSetText with the percentage. Nothing in the message says which download it is, and the handler does not check that it still matches the bound game. A message from an earlier game, or one still queued when the holder is rebound, writes its percent onto whatever game the holder shows now. The holder also registers itself with the DownloadManage singleton as its callback, so callbacks are not limited to the holder's own game. That registration likely needs a closer look on its own, but I am not changing it here.

My fix is to capture the button's default background, compound drawables and four padding values in the constructor, before any binding changes them. In the download-URL branch, if isShowH5 was set, I restore them before clearing the flag. This is a better fit than hard-coding a default drawable or resource, because it brings back whatever the layout actually defined. Bind also resets gameDownloadInfo to null so nothing leaks from the previous game. In the progress path I add the download's alias to the bundle. handleMessage returns early when gameInfo is null or the alias does not equal gameInfo.getAlias(), using TextUtils.equals so null aliases are handled. Checking when the message is handled, not when it is sent, also catches messages queued before a rebind.

A test should check that a holder first bound to an H5 game and then to a downloadable game ends up with the original background, drawables and padding. It should also check that a progress message whose alias differs from the bound game's leaves the button text alone, and that a matching alias updates it to the percentage.